The QR code share listener, and similar code elsewhere in the app, spells out Android framework values as raw strings and fully qualified names. Examples are "android.intent.action.SEND" and "android.intent.extra.STREAM", a StringBuilder chain to build the storage path, and android.graphics.Bitmap.CompressFormat. This is hard to read and easy to mistype. The code should use the framework's named constants and plain Java idioms, and behaviour must stay the same.

Right now QrCodeShareClickListener decodes the qrcode_punch drawable and creates the AtWork folder under external storage. It writes qrcode.png there and shares it through a chooser. The folder path comes from a StringBuilder append chain. The intent action and stream extra are literal strings, and the compress format is written out as android.graphics.Bitmap.CompressFormat, even though Bitmap is already imported. The plan is to use string concatenation for the path, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the intent, and Bitmap.CompressFormat.PNG for the format. The constants hold the same values as the literals, so the intent that receivers see should not change. I'm keeping mkdirs, the flush-and-close before putExtra, and the chooser title exactly as they are. This is a readability pass, not a behaviour change.

The same cleanup goes into the other listeners, NoteActivity and the week fragments. There I'm replacing literal strings, bare numbers and hand-built arrays with RecognizerIntent and Calendar constants and plain values. A test does not need to target the new code itself. It should check that the share intent still carries action SEND, type image/png and a file URI ending in AtWork/qrcode.png.